The fragment code reaches its host activity through a custom wrapper accessor in the base title fragment, in the about-detail dialog, and wherever subclasses call it. The wrapper only forwards to the standard framework call under another name. The listener's method for the API client is named getState, and the fragment's accessor for it is named getActivityComponent. Neither name matches what it returns. This confuses readers and hides plain framework behaviour. The wanted outcome is that fragments use the standard activity call directly and that the API accessor on both the listener and the fragment is called getApi. Behaviour must not change.

TitleFragment defines a public final getLifecycleActivity() that just returns getActivity(). Its applyTitle, showInfo, showWarning, the error-level message method and showFragment all go through it. AboutDetailDialog carries its own copy with the same body. The TitleChangeListener interface exposes the API client as getState(), and TitleFragment wraps that as getActivityComponent(). The javadoc says this wrapper fails with a NullPointerException before onAttach. Nothing here needs the extra indirection. The aliases only rename framework or listener calls, and the names mislead: "state" and "activity component" both stand for an ApiClient.

I want to delete the alias, not keep it as a deprecated forwarder. It is declared final and does nothing beyond getActivity(), so a forwarder would keep the confusing name alive. I am renaming getState to getApi on the interface and getActivityComponent to getApi on the fragment, so the interface method, the fragment method and the existing MainActivity getApi() that AboutDetailDialog already calls all share one name. The javadoc about the null listener before attach still applies to the renamed method, so I keep it.

Every caller has to move with this. That covers TitleFragment's own helpers, AboutDetailDialog, ChatOverviewFragment, ChatFragment, and probably other TitleFragment subclasses and any implementer of TitleChangeListener, which must now override getApi() and not getState(). I still need to search the project for remaining getLifecycleActivity, getState and getActivityComponent references, because any one left behind breaks compilation. The edge cases carry over unchanged. Each helper still checks isAdded() and/or a non-null activity before casting to MainActivity. showFragment still checks instanceof MainActivity. ChatFragment.onDetach still casts without a null check, exactly as before. The leftover orphaned javadoc in AboutDetailDialog should probably go too.

This is a pure rename, so tests should pin down that the behaviour holds. showInfo, showWarning and the error path should forward messages at levels 1, 2 and 3 only while the fragment is added. applyTitle and showFragment should do nothing once the fragment is detached. getApi() should return the listener's client after attach. A successful build with no stale references is the main check.